The Jdquote test for the automatic cron run of Jdqu0000 is flaky against the shared test database. It expects the SearchPurchaseOrder error to be logged for branch 961. The cron stops at the first branch without configuration, which may be another test's branch. The assertion should hold no matter which branch the run stops at.

Right now the test records the current maximum id_jdmonito in jdmonito. It then starts Jdqu0000 with AUTO set and waits up to three minutes. Last, it expects exactly one row "SearchPurchaseOrder|ERRO" filtered by filial = 961. The cron walks every branch and stops at the first one lacking configuration. In the shared database that can be a branch set up by some other test, so the error row gets logged under that branch. The filter on 961 then finds nothing.

I don't want to force the branch order or configure every branch, because the test can't control other tests' data. Instead I'll drop the filial filter and keep only id_jdmonito > antes. That still isolates the rows this run writes, and the expected description and status stay the same. Since the cron stops at the first failing branch, it should probably write just one row. I'll also extend the comment to explain why the query is not tied to 961.